The project list screen misbehaves when a load fails. A reply with no body, or with no success value, crashes the screen. After a failed pull-up the next pull-up skips a page. The refresh spinner keeps turning and the pull flags stay set. If the first load fails, a later pull-up has no list to add to.

Row avatars have their own problems. A late avatar is matched against a URL built a second time from the row data, not the URL the row actually asked for. A cached avatar forces a full list refresh on every bind.

Failures should leave the screen in a state where the next pull works, and avatars should show without the extra refresh.

In the reply handler, success is tested with `loginResult.getSuccess().equals("true")`. A missing success value throws there. In the failure branch, `loginResult.getErrorMsg()` is called even when `loginResult` is null. When `PullDownFlag` is set, the handler replaces `dataShow` and resets the page. Otherwise it treats the reply as a pull-up.

Neither failure branch does any cleanup. That covers the branch for an unsuccessful reply and the branch for a non-success result code. Neither calls `listView.onRefreshComplete()`, clears the flags, or touches `page`. The page number is probably advanced when a request is sent, as it is in the sibling screens. If so, a failed pull-up leaves a gap. A failed first load leaves `mAdapter` null, and a later pull-up reply would then try to extend a list that was never built.

My fix has three parts. First, I compare with `"true".equals(...)` and guard the null before reading the error message. Second, I treat a success that arrives while `mAdapter` is null the same as a pull-down: it replaces the list, and both flags are cleared there. Third, in both failure branches I step `page` back when the request was a pull-up, or a first load (no pull-down and no adapter). I then clear both flags and end the refresh.

I could reset `page` to a fixed value on failure instead. But that would throw away the position of a pull-down that failed while a list is already showing. Stepping back by one undoes exactly what the request did. That assumes the first load also advanced `page`, which I still need to confirm where it is sent. The same edits go into the sibling list screens so they all behave alike.

For avatars, the callback currently rebuilds the URL from a hard-coded host plus `dataShow.getData().get(position).getHead()`. If the data has changed, or the row is recycled, that may not match what was requested. Comparing the view's tag against `SImageUrl`, the URL this bind actually requested, is more direct.

The cached-bitmap path calls `mAdapter.notifyDataSetChanged()` from inside the bind. That triggers another bind, which probably loops or at least causes repeated redraws. Setting the bitmap directly is enough there.

Tests should pin down the following:
- A null reply, and a reply with no success value, show a toast and do not crash.
- A failed pull-up is followed by a request for the same page.
- A first load that fails, followed by a successful pull-up, shows a fresh list, and the next pull-up asks for page 2.
- The spinner stops after every failure.